The account tests reach into the fake server's record of the last request parameters and last mail recipient. That server is being simplified, so these tests should stop depending on its internals. They should check only what a user sees: stored preferences, dialogs and screen changes.

The login test types "secret12!", waits for the next activity, and asserts that `server.lastParams.get("login").get("password")` is not the typed text. The find-password test asserts that `server.lastMailTo` is not the email right after an invalid-email dialog. Both checks read state the fake server keeps about the last call. The other files in this change probably rework that server so it no longer exposes this state. I could keep the recording fields only for these two asserts, but that ties the UI tests to transport details the app doesn't show. So I drop just these two lines and leave the rest of each test as it is.

Coverage stays reasonable. Login still checks `user_account_sn`, the email preference and that the activity is finishing. The invalid-email path still checks `msg_invalid_email` and, after a valid email, `msg_check_email_password`. How the password is sent is no longer checked here. If that matters, it belongs in a test of the request-building code. I still need to search for other uses of `lastParams` and `lastMailTo` so nothing else breaks to compile.